The shared game-state fields have misleading names that no longer match how they are used. The field that tracks the cut or planing progress of the current log is called moneyBonus. The flag that says a log is being worked is called debugMode. The counter of finished logs is called level. Other fields have misleading names as well. Anyone reading the saw and planer screens, the saw scene or the level tests is easily misled about what these fields mean. They should carry names that describe their actual role, with behaviour left exactly as it is.

In this planer screen, render keeps the previous frame's value in a local named progress. It then stores nozzleWidget.getProgress() into pauseListeners.moneyBonus. The finish branch runs only on the frame where that value first becomes exactly 1.0f. On completion it clears pauseListeners.debugMode and increments pauseListeners.level, and every multiple of 5 schedules completion. Otherwise the actor relaunches, and after one second a callback sets debugMode back to true and resets the widget. The accept callback and the setup path set debugMode to true and moneyBonus to 0. None of this has anything to do with money, debugging or levels. The field names simply mislead.

I am renaming the fields in GameState rather than adding accessor methods or wrapping them. Everything in the project reads and writes these public fields directly: the saw GameScreen, LevelScreen's show and load reset, SawScene and both level tests. A straight rename keeps every comparison and assignment identical. In GameState the renames are moneyBonus to progress, debugMode to logInWork and level to logsCompleted. Alongside these, firstRun becomes privacyAccepted, soundEnabled becomes personalizedAds, lastLogId becomes activeToolType and hintsDirty becomes vibrationEnabled. The local here becomes previousProgress so that it does not shadow the new field name, and the comment about the one-second callback needs the new name too.

The exact 1.0f equality check, the modulo 5 rule and the reset-to-0 ordering must not change. Anything else that touches these fields, such as save or load code, probably needs the same rename, and I should check it. The existing saw and planer tests should keep passing with only the names updated. In the planer test, the level counter should read 3 plus the plank number after each plank, and the win label should appear only after the first plank.